Saving or loading a form whose content is large gets corrupted. The form text is stored compressed with a "zip:" prefix, but when the compressed or uncompressed data is bigger than the working buffer, only the first chunk is kept and the rest is silently dropped. Users lose data from big forms. Form content of any size should round-trip intact. Separately, validating changes in edit mode crashes with a null pointer when no custom node implementation is present. That check should be skipped in that case.

The compression helper feeds the UTF-8 bytes to a Deflater, calls finish, and then calls deflate(output) exactly once. It Base64-encodes only the compressedDataLength bytes that one call produced. If the compressed result does not fit in output, deflate returns a partial stream and the remainder is never written. The decompression side has the same shape. It calls inflate once into a fixed 32768-byte result array, so anything past that size is cut off. This happens even when the compressed input was stored whole.

I plan to loop in both directions and collect the chunks in a ByteArrayOutputStream. That way the buffer size stops mattering. I could size the buffers from the input length, but deflate output can exceed its input and inflate has no stated size, so a loop is the correct approach. The deflate loop runs until finished(). The inflate loop also runs until finished(), but a truncated or dictionary-requiring stream would return 0 forever. So I break when count is 0 and needsInput() or needsDictionary() is true, and decode whatever was gathered rather than hang. The final string is built from the collected bytes as UTF-8, and decompresser.end() is still called afterwards. On the compress side the Deflater is never ended. That is worth a look but is not required for correctness.

In validateChanges, editMode alone currently guards the call to customNodeImpl.validateChanges(), so a null customNodeImpl throws. I will add a null check to that condition.

Tests should round-trip strings whose compressed and uncompressed sizes exceed the buffers. Highly random text larger than 32 KB is a good choice. Tests should also round-trip multibyte UTF-8 content, check that truncated compressed input terminates, and check that validateChanges in edit mode with no custom implementation does not throw.